Several screens, including the common tree screen, inflate their main layout through an unclearly named data binding class, `androidx.databinding.f`, instead of the documented `DataBindingUtil` API. These call sites should use the documented API so the code is readable and keeps building against the data binding library.

In `CommonTreeActivity`, `getMainEntity()` runs first. Then `f.j(getLayoutInflater(), R.layout.main_common_tree, null, false)` produces `mainBinding`, whose root is added to `binding.frame`. After that the swipe-refresh list is hidden and the frame is shown. The short names `f` and `j` say nothing about what they do. They probably do not match what the library exposes publicly, so the code is hard to follow and may break when the library changes. The same pattern appears in other activities, and some adapters also call `f.a(itemView)`. I'll switch the inflate calls to `DataBindingUtil.inflate` and the item-view calls to `DataBindingUtil.bind`, keeping the same arguments.

The null parent and the `false` attach flag must stay as they are. The frame adds the root view explicitly, so attaching during inflation would leave the root already parented when the frame tries to add it. I'll search the project for any remaining imports of `androidx.databinding.f` and convert those too. A test should open the screen and check three things: `mainBinding` is non-null, its root sits inside `binding.frame`, and the swipe list is GONE while the frame is VISIBLE.